On the rooms forms screen and the pending forms screen, the forms list keeps collecting paging data for as long as the fragment's view exists, including while the screen is stopped in the background. That wastes work and lets the list receive updates no one can see. The list should only collect forms while the screen is started, and start again when the user comes back. The form counts on the tabs and the empty-state message should follow the same rule, so the list and its counts never disagree.

In RoomsFormsFragment, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It collects formsViewModel.formsFlow with collectLatest and sends each value to adapterForms.submitData. A separate launch runs FormsLoadStateObserver, which keeps the tab counts (pageNumber for pending, pageIndex for complete) and the empty state up to date. Neither launch is tied to a lifecycle state, so both keep running until the view is destroyed. RoomsPendingFormsFragment has the same split: a bare collectLatest on formsFlow plus observePendingAdapter for the list-or-message state.

I want the forms collection and the load-state observation in one place that runs only while the view is started. That place is a FormsStartedCollector for this fragment and observePendingStarted for the pending one, probably built on repeatOnLifecycle(STARTED). I could wrap each existing launch in its own repeatOnLifecycle, but then the data and load-state collectors would restart on their own and could drift apart. Keeping them together keeps them in step. collectLatest should stay, so a pending submit is still dropped when a newer paging value arrives.

Each restart collects formsFlow again. I still need to check that the flow is cached in the view model so that a restart does not refetch every page. The pending helper, collectPendingForms, refers to viewModel, which needs a look. It should use formsViewModel, so that property can no longer be private. The pageNumber observer and its posted tab-title refresh stay as they are. A test should check that a value emitted while the view is stopped does not reach the adapter, that the latest value arrives once the view is started again, and that the tab counts still update.